In the cooperative list, the shop button opens a store page even when a cooperative has no storeId at all. The introduction button likewise opens the chart detail page when screenId is missing. Users land on a broken page instead of seeing the "no shop" or "no introduction" toast. A missing storeId or screenId should be treated the same as 0, matching the other list screens.

Today onBtn1 opens the store H5 page when storeId is null or non-zero, so only an exact 0 produces the "该企业未开通商城店铺" toast. The code comment says null is meant to open the page. That builds a URL with a null id. onBtn2 has the same shape: it opens chartDetail when screenId is null or non-zero and id is non-zero. A null screenId therefore sends the user to an intro that doesn't exist. The cause is the "== null ||" clause, which lets null through as if it were a valid id. I'll turn both checks into "!= null && != 0". I'll also rewrite the comments so they no longer describe null as opening the page. The id != 0 condition on onBtn2 stays as it is.

The other list screens should agree: the non-demonstration cooperative list, the organization leader list and the family farm library. Those guard on == 0 or mirror this same null-passing check, and each needs the null case added. A test should pin three cases for onBtn1 and four for onBtn2: null and 0 both show the toast, a positive id opens the page, and for onBtn2 an id of 0 still shows the toast.